The forgot-password "set new password" screen calls its helper libraries through short, opaque names (`KeyboardUtils.a`, `e.a`, `org.greenrobot.eventbus.c_2.c().b`, `com.blankj.utilcode.util.a_2.b`). These are hard to read and probably do not match the libraries' public API. The screen should use the libraries' real, readable calls. Behaviour must not change: hide the keyboard, send the lowercased MD5 of the password, announce logout and return to the first screen. Other password screens need the same cleanup.

Right now `ForgetSetPwdActivity` hides the soft keyboard on the throttled click via `KeyboardUtils.a(this)`, and hashes the confirm field with `e.a(...)` before lowercasing it. After a successful reset it shows a toast, calls `UserSession.logout()`, posts a `LogoutOkEvent` through `c_2.c().b(...)` and unwinds to `FirstActivity` via `a_2.b(FirstActivity.class, false)`. These names don't say what they do, and they probably won't link against the published utilcode and EventBus artifacts. I'm replacing each call with the named method it corresponds to: `KeyboardUtils.hideSoftInput`, `EncryptUtils.encryptMD5ToString`, `EventBus.getDefault().post` and `ActivityUtils.finishToActivity`. I keep the arguments and call order exactly as they are. Adding wrappers or a local MD5 helper is the other option, but it would only add a second layer to learn.

The hash is the sensitive spot. The server compares against a lowercased MD5 hex string, so `.toLowerCase()` stays. The same hash must be used on the login, sign-up and change-password screens, or users won't be able to log in after a reset. The logout event should stay a plain post, while login events elsewhere map to `postSticky`, so I must not confuse the two. `false` keeps `FirstActivity` itself alive. A test should pin down the lowercase hex digest for a known input and check that a reset still lands on `FirstActivity`.